The goods list adapter used by the search screens is named GoodsListAdapter2, and its row holder is GoodsViewHolder2. The "2" suffix says nothing about what the class is for. Give both classes names that show their search-results role, so readers can tell them apart from other goods adapters.

SearchResponseHandler builds its adapter lazily. The first reply creates a GoodsListAdapter2 around the activity's goodsList and attaches it to the list view, and later replies go through the else branch. The same adapter is used in GoodsListFragment, in IndexCategoryActivity, and in the fragments' SearchResultHandler. It shows price or price range, a special badge and shop details. Its holder class, GoodsViewHolder2, is only referenced from inside the adapter. This is a pure rename: behaviour, constructor arguments and the layout stay as they are.

I am renaming the class to SearchGoodsListAdapter and the holder to SearchGoodsViewHolder, rather than merging this adapter with another one, because that would risk changing how rows look. Every import, field type and constructor call has to move together in this file and the five others, or the build breaks. I should also grep for leftover references, including in XML or reflection, which is probably unlikely. No new test is needed. A compile plus a quick check that search results still render, and that paging still triggers notifyDataSetChanged, covers it.